The ContainerScreen method named requestRedraw does more than its name says. It empties all child widgets, and it only repaints when the screen is showing. Callers that reset a page read as if they merely refresh it. The name should say that content is cleared, so the code is readable and nobody calls it just to get a repaint.

In PageParser, two reset paths use ContainerScreen.requestRedraw. One runs when currentPage is a ContainerScreen and the other runs on tabScreen, in each case after clearState and before reset. The method's own comment admits that it clears the children despite its name. It empties super.content and requests a repaint only when Repainter.isCurrent reports the screen as current. So the behaviour is correct and the name is misleading. I am renaming it to clearContent rather than splitting it into clear and redraw, because every caller wants both steps together. Splitting would only add call sites that could drift apart.

Both call sites in PageParser need the new name, and I should search the rest of the project for any other callers. While I am in ContainerScreen, I can drop the (Displayable) casts in the isCurrent calls and the Displayable import. That is probably fine if ContainerScreen is already a Displayable, which is worth confirming. A test should check that clearContent empties the content, that it does nothing when content is null, and that it repaints only when the screen is current.